When the push token refreshes, the app can register it with the server twice: once using the stored session token and once with a Bearer header that is always built. The token should be sent once, and only while a real session token is stored.

Right now sendRegistrationToServer reads "serviceaccesstoken" from the default SharedPreferences. If that value is non-empty and not just "Bearer ", it calls postFirebaseToken with it. Then it checks getServiceAccessTokenReq() on its own and posts again. The existing comment says that method always returns a "Bearer "-prefixed string, so its null/empty check never fails. The second post therefore runs on every refresh, even with no session, and a single refresh can post twice.

I am folding this into one branch. The stored value decides whether a session exists. The header I send comes from getServiceAccessTokenReq(), so the Bearer formatting stays in one place instead of trusting the raw preference. I am not dropping the header method and posting the saved string, because I would rather keep the request's header shape as it is. Edge cases are an empty preference and a bare "Bearer ". In both, nothing should be posted. A test should pin down exactly one postFirebaseToken call when a session token is stored and zero calls otherwise.